On Android 6.0 (API 23) devices, starting identity verification never asks for camera permission, because the permission request only runs on API 24 and above. On newer devices, face verification also starts straight away instead of waiting for the user's answer. A denied permission should not launch face verification. A granted permission should then carry on into verification automatically, from API 23 on.

Right now `IdentityAuthUtil.start` guards the `EasyPermission` camera request with `Build.VERSION.SDK_INT > 23`, which skips API 23 even though runtime permissions begin there. The request is asynchronous, and the code after it builds the Bundle and starts face verification without waiting for the result, so a DENIED answer still lets verification go ahead. I'll change the bound to `>= 23`. Before requesting, I'll check with `ContextCompat.checkSelfPermission` whether CAMERA is already granted. If it isn't, I return right after firing the request. In the GRANT branch I call `start(activity)` again, which re-enters the method with the permission now held and falls through to verification.

Because the re-entry is gated on the captured `held` flag, a grant that arrives while the permission was already held doesn't cause a second launch. When it is already held, the method still issues the request and continues straight through, which is probably fine. The test should pin SDK_INT to 23. With a denied answer, the test should see the "DENIED" toast and no IdentityAuthUtil log. After a second click and a grant, verification should run and log its "刷脸失败" message.